Two problems in the spoken-answer view. First, the question pager locks as soon as the record button is tapped, even when the microphone permission is denied or recording never starts. That leaves the user stuck on the page, unable to swipe. The lock should apply only while recording is actually in progress. Second, pausing playback does not stop the once-a-second playback tick cleanly. One more tick still runs after the pause and can advance the counter or hit the end-of-playback check. Pausing should halt it immediately.

Right now the record button's click handler installs a touch listener on viewPager that always returns true, so every touch is consumed and swiping is blocked. It does this at the end of the handler, after the permission and branching logic, so it runs even when permission is refused and recording never begins. The only thing that releases the lock is setStopAudio installing a listener that returns false. If recording never started, nothing probably ever reaches that path, and the pager stays frozen. I'll move the lock into the recording-start method, right after timer.start(). That way it only happens once recording really begins, and it pairs with the release in setStopAudio. Moving it is better than adding permission checks around the existing call, because it ties the lock to the real state change rather than to the tap.

For playback, playRun increments playTime and reposts itself only while mIsPlaying is true. The pause branch calls pause() and resets playTime to 0, but it leaves the pending runnable queued on Hander. So one stale tick still fires, bumps playTime to 1, and runs the playTime >= time check. When time is small, or 0, that final tick can set progress to 100 and end playback even though the user only paused. Calling Hander.removeCallbacks(playRun) in the pause branch drops that tick, and the comments in playRun need updating to match.

Tests should cover a denied permission, where the pager must still swipe. They should also cover a started recording, where the pager is locked until stop. Finally, after pausing, playTime must stay at 0 and progress must not jump to 100 within the next second.